The parameterized action test in the attend-class library drives many lesson actions to a right answer, a wrong answer and a time-out, but it leaves out the stepping-stone ship game (4-2), the bubble match (5-1), the card match (5-2) and the letter tracing (6-1). Those actions can therefore break without any test failing. I want them driven like the others: each is answered correctly, each is answered wrongly where the game actually has a wrong answer, and the timed ones also time out. That way, what they post back to the lesson is checked.

Today ActionControlTest builds its cases from three lists. ANSWERED holds the actions driven to an answer, TIMED holds those with a time limit, and LIVE_ONLY holds those that only the live layout holds. For every ANSWERED key the parameters method adds a "right" case. It adds a "wrong" case unless the key is in an exclusion list, which currently holds 1-4 (the ice game), 8-1 and 9-1. Every TIMED key gets a "time-out" case. A switch on the key then performs the interaction. Keys 4-2, 5-1, 5-2 and 6-1 are in none of the lists and have no branch, so they are never exercised. The default branch throws IllegalArgumentException, so adding a key to a list without a branch would fail loudly.

My plan is to add 4-2, 5-1, 5-2 and 6-1 to ANSWERED and to add 5-1 and 5-2 to TIMED, since the two match games probably have a time limit. In the ship game, stones tapped out of order are simply ignored, and in tracing, touches off the path are ignored. So neither has a wrong outcome to assert, and I will add 4-2 and 6-1 to the no-wrong exclusion list and update the comment to say why.

For 4-2 I tap iv_stone_1, advance 2000 ms so the ship can move, then tap iv_stone_2 through the existing click helper. For 6-1 I need real touch input on R.id.paintView. I will write "sun" as three single strokes, one per letter. Each stroke is an ACTION_DOWN at (120, 60), ACTION_MOVE steps of 50 down to y 260, and an ACTION_UP, with 500 ms advanced between letters. Whether that vertical path actually lies on each letter's guide depends on the tracing view's hit-testing and needs a look when I run it. If it misses, I will adjust the coordinates rather than change the view.

The two match games share one shape. Both use a RecyclerView with id recycler and a BaseQuickAdapter whose items carry a flag: MatchAction.MatchBean for bubbles and CardMatchAction.CardMatchBean for cards. Rather than write two nearly identical branches, I add a match helper that takes the right/wrong flag and a ToIntFunction that reads the bean's flag. The helper walks every pair i<j. For a right case it taps each pair with equal flags. For a wrong case it taps the first pair with differing flags and returns. It advances 2500 ms after each pair so the matching animation can settle.

One edge case is findViewHolderForAdapterPosition, which returns null for off-screen items. The land w667dp-h375dp qualifier probably fits all bubbles or cards, but that is an assumption about item count. Another is that a right case taps every equal-flag pair. If a flag appears more than twice, already-matched items would be tapped again, so this presumes flags come in exact pairs. The cast of getAdapter() to BaseQuickAdapter needs the import of com.chad.library.adapter.base.BaseQuickAdapter, the touch code needs android.view.MotionEvent, and the match helper needs java.util.function.ToIntFunction. No production code changes.

The tests should pin down what each action posts to the lesson. The right cases should complete the ship crossing, clear all matches and trace all three letters. The wrong cases for 5-1 and 5-2 should be reported as wrong after one mismatched pair. The time-out cases for 5-1 and 5-2 should post the same result the other timed actions already get.